The play test class covers two unrelated things: typing a name for a new game, and playing a chosen mission. The new-game check belongs in a test of its own, so a failure in name entry is not reported as a failure of mission play. The mission test also has a flaky step. It drops the player right on top of the pick-up and waits for the pick-up to become the player's blocker, which does not reliably happen. The pick-up step should instead reach the item the way a player would, and then confirm that the machine gun replaces the rifle.

Right now the play test class has two tests. One is newGameTakesATypedNameAndStartsMissionZero. It opens the name entry, checks that an empty name is refused, types "ACE" on the keypad, and expects mission 0 with that label. The other is aChosenMissionLoadsAndPlays. Only the second is about playing a mission. I am moving the first, unchanged, into its own test class and rewording the class comment so it describes only the chosen mission. Other data and persistence tests are arriving at the same time, so separate focused classes fit the direction the suite is taking.

The pick-up step is the fragile part. The test places the player at the pick-up's tile coordinates, which are posX and posY shifted right by 8. It then waits for the player's "blocker" to be that exact pick-up object. Dropping a unit directly onto another probably does not register as a collision in the game's movement code, because blocking is likely worked out while the unit moves. So the wait can stall.

My plan is to place the player 12 units to the left of the pick-up, press the '6' key through keyPressed so the player walks right into it, and wait until blocker is non-null. After that I release the key with keyReleased. I am calling keyPressed and keyReleased separately instead of using run.key, because the key has to stay held until the contact happens. I am loosening the check to any non-null blocker because walking could in principle bump into something else first. The assertions that follow still pin the outcome: FIRE takes the pick-up, stat 15 becomes 2, and unit 7 of kind 2 is gone. Those checks would catch a wrong blocker. The offset of 12 is a guess that the player reaches the item while walking. If it turns out wrong, the wait times out with a clear message instead of passing silently.